The booking confirmation screen wires its Book and Change buttons, and the OK buttons on its two booking-error dialogs, through anonymous inline lambdas. Nothing outside the fragment can name, reach or unit-test these handlers on their own. Both error dialogs also carry the same copied navigation code. Other screens in the session-booking flow are being moved to named, static handler entry points. This screen should follow the same pattern. User-visible behaviour must not change: Book books, Change goes back to session selection, and OK returns to the sessions list.

Today the fragment sets a lambda on `book` that calls `book()` and a lambda on `change` that calls `changeSelectedSessions()`. The dialogs need the same treatment. The first is the full booking error built with `clubs_session_booking_error` and `setCancelable(false)`. The second is the partial-failure dialog shown when `outputModel.hasFailedSessions()` is true. Each passes an inline lambda to the OK-button method, `.m(...)`, whose odd name is unclear but which takes a label and a click handler. Both lambdas call `parentFragmentManager.popBackStack("ClubSessionBookings", 0)` and then `dialog.dismiss()`. That duplication is the main smell, and the anonymous form is the reason the handlers can't be addressed by name.

I'm moving the behaviour into `@JvmStatic` functions in the companion object that take the fragment explicitly. `onBookClick` and `onChangeSessionsClick` forward to `book()` and `changeSelectedSessions()`. `onFailedBookingDismiss` holds the pop-and-dismiss logic once, and `onSuccessfulBookingDismiss` delegates to it, so the two dialogs can't drift apart. The views then get small listener objects, `ConfirmationClickListener` and `ConfirmationDialogListener`, built with the fragment and an integer selector. This matches how `ClubBookingChoicesFragment` now routes through `onBookingChoiceClick` and how the result fragment uses indexed listeners.

I could keep the lambdas and only extract a private helper for the duplicated navigation. That would fix the copy, but it would leave the handlers anonymous and inconsistent with the rest of the flow. Those two listener classes have to exist, probably beside the fragment, and each must switch on its index. For clicks, 0 means book and 1 means change. For dialogs, the error path passes 1 and the partial-failure path passes 0. I still need to check that each index lands on the intended companion function. Because both dismiss functions run the same code, a swap wouldn't show at runtime, which makes it easy to miss. A new `DialogInterface` import is needed for the companion signatures.

The edge cases match the old code. The listener holds a strong reference to the fragment just as the lambda captured it. `parentFragmentManager` will still throw if OK is pressed after the fragment detaches, so nothing gets better or worse there. A test should pin down four things. Clicking Book calls `book()`. Clicking Change calls `changeSelectedSessions()`. On both dialogs, OK pops the back stack to "ClubSessionBookings" with flag 0 and dismisses the dialog.